Several screen tests have to click buttons that the app accepts only once within half a second. Today only the login helper inside AppTest waits before its click, using an inline sleep. Other tests, such as the unpaid-orders and mailed-kit flows, need that same pause before their own clicks. Without it they flake or silently drop a tap.

Right now the login helper in AppTest fills in the phone and password, then sleeps 600 ms inside a try/catch. Its comment says the app ignores a tap within 500 ms of the previous one. Only then does it click btn_login and wait for UserManager.isUserLogin. That pause exists only inside this one method. The Screens subclass is gaining its own logIn(LoginActivity) and newUser split, and PayTest needs to pause before tapping ll_unpaid_order. Both would have to copy the sleep.

I'll pull the sleep out into a protected static slowly() on AppTest. It will have a doc comment explaining the half-second guard, and it will turn an InterruptedException into an AssertionError as before. The login helper will call it before clicking. I'll trim the wait to 550 ms, which still clears 500 ms with a small margin. Sleeping on the real clock rather than advancing the looper is probably needed, because the guard most likely compares wall-clock time. Callers in Screens and PayTest will use slowly() before each guarded click. Existing login tests should keep passing unchanged.